The comment fragments use two fields, type44 and newtype, whose names say nothing about what they control. Every caller has to guess what to set them to. They should be renamed after their effects: hiding the comment input and choosing the share text. Behaviour must stay exactly the same.

In comment_frag_new, type44 does two jobs. If it is null, NewData is skipped, so the counters stay unbound. If it is non-empty, the comment bar is hidden. newtype picks the EXTRA_TEXT of the share intent: "", "tv", "news" or "program", and any other value sends only the subject. comment_frag_vchurch uses type44 only to hide the bar, and it must be non-null there. Nothing about these names tells a caller any of this. I'll rename type44 to hideCommentBar and newtype to shareType.

A rename suits this better than turning the fields into a boolean or an enum. The null-versus-empty difference in comment_frag_new still carries meaning, and changing the type would change behaviour. Every place that sets the fields has to follow, including this activity, which sets both to "", and VChurchPlayer. The comments that name the fields need updating too. Other callers probably also need a look. A test should confirm that "" still shows the comment bar and shares the plain text.